The click listener that toggles the offer/like ads bar footer between collapsed and expanded is named ToggleClickListener2. The name says nothing about what it does and makes the bar code harder to read. It should get a name that clearly ties it to the like-ads bar toggle, with no change in behaviour.

In OfferLikeAdsBarController, the code that binds the bar's views takes the collapse icons from the holder. It sets secondaryIcon and primaryIcon to VISIBLE or INVISIBLE according to footerCollapsed, then puts a ToggleClickListener2 built with the controller on the holder. The trailing "2" is unclear and tells a reader nothing. I want to rename the class to LikeAdsBarToggleClickListener. That name says which bar it belongs to and what the click does. I choose a rename over merging it into some other toggle listener because the goal is readability, not new behaviour. The constructor keeps the same argument, the controller.

The class is declared elsewhere, so its declaration and any other places that create or refer to it probably need the same rename. I still need to search the project for those. The change is behaviour-neutral. A test should pin down that a click on the holder still flips the footer's collapsed state and swaps which icon is visible.